The timeline email opt-out switch reads its stored flag through PreferenceKey.fL. That name says nothing about what the setting means, and it sits in the older preferences key class. The setting should come from the shared settings key set under a readable name, so the code can be understood and kept consistent.

Today the controller attaches EmailOptOutChangeListener and then reads userPreferences.getBoolean(PreferenceKey.fL, false). It sets the switch to the inverse, so a missing key reads false and the switch shows true. The problem is the key itself. The name fL is unclear, and it comes from the older preferences package, while PreferenceStore already lives under the shared settings package. Other callers, such as the speed limits and Wi-Fi-only code, are moving to SettingKey, so the email opt-out key should move with them. I would rather reference the key the settings store now owns under a descriptive name, SettingKey.timelineEmailOptOut, than keep an alias to the old constant.

The logic must not change. The default stays false and the switch stays the inverse. The new key also has to resolve to the same stored entry as before, and that still needs a check, or existing users lose their opt-out. EmailOptOutStateListener and EmailOptOutChangeListener read or write the same key, including the isPersistent check, so they have to switch together. A test should confirm that a stored true shows the switch off, that nothing stored shows it on, and that toggling writes the inverse.